When the offset view is told to jump to its start or end position without animating, any animation already in progress keeps running. That animation then overwrites the translation that was just set, so the view ends up in the wrong place. A non-animated jump should stop any pending animation and stay where it was put.

Two methods in OffsetAnimationView branch on whether to animate. In the animated branch they create offsetAnimator, attach updateOffset as an update listener and start it. The immediate branch sets the translation directly: zero in one method, offsetX and offsetY in the other. It also sets currentAnimationPosition to 0 or 1.0f. But that branch never touches the running offsetAnimator, so its later frames call updateOffset and drag the view back toward an interpolated position. I probably want to cancel the existing animator before setting the final values, guarding for null because no animation may ever have run.

Cancelling is simpler than removing the update listener. It also stops the animator doing any further work. Ending it instead would jump it to its final frame, which could be the opposite target. A test should start an animated move, then make an immediate call the other way. The translation and currentAnimationPosition should then stay at the immediate values after the animation's time would have run out.